The restaurant details code is full of internal work-item labels such as "details26:" and "det21:" at the start of comments and KDoc. They also appear inside a parenthetical "(README, details26)". These labels mean nothing to a reader who comes to the code later. They clutter the documentation and date it. The comments should read as plain descriptions of the code, with the same meaning and no tracking tags.

In QSRDetailsActivity, three comments open with "details26:": the class doc, the comment by the "qsr_id" extra in the intent builder, and the comment in setupScrollListener about launching directions. The class doc also ends with "(README, details26)". The same kind of tag starts the KDoc of QsrDetailsListener and QsrDetailsView. It also starts two comments in VenueViewModel: the one on showOriginMarker ("det21:") and the one above the restaurant, qsrId and loading fields. The prose after each tag is already a complete description, so I can drop the label and keep the rest.

I will strip each prefix and leave the wording alone. Rewriting the comments would widen the change and could shift what they claim. Where a KDoc or a line comment now starts the sentence, I capitalise the first word. In the activity I keep the existing lowercase style, and I reduce the parenthetical to "(README)" so the pointer to the README stays. I will only touch comments, so no behaviour changes and no test applies; the build should simply stay unchanged. Further files probably carry the same tags, so a project-wide search for "details26" and "det21" is worth doing to catch them. I have to take care not to strip string resources or identifiers that happen to contain these tokens.